Screens that use ReceiptInfoBinding need the info icon, the logo, and the veg and non-veg groups from the receipt layout. The binding does not expose them today, so that code has no access to those views. Add fields for them under the names the screens read.

ReceiptInfoBinding extends androidx.databinding.e_2. It holds only the views passed into its constructor: amountView, dateView, referenceView, subtitleView, titleView and the rest. Screens that use this layout also reference icInfo, logo, nonVegGroup and vegGroup. No field and no constructor parameter covers those. The header comment says callers must match the parameter list, so adding parameters would force every caller to change. Instead I'll declare four public final fields: two ImageViews and two constraintlayout Groups. In the constructor I'll look each one up from root by findViewById on R.id.ic_info, logo, non_veg_group and veg_group. Sibling bindings like SearchFormBinding and CribFormBinding get the same kind of fields in this change.

The fields are final, so each one must be assigned on every constructor path. findViewById returns null when the layout has no such id. The project's layouts still need a check that these ids exist, and callers still need a check that they handle null. A test should inflate the receipt layout and confirm that all four fields are non-null and of the declared types.